Every response parser hard-codes the magic numbers 200 and -1, both for checking the server's "status" field and for setting the payload code. I want these replaced by named status values shared across the parsers, so success and failure read clearly and stay consistent everywhere.

Today HotSearchParser compares object.optInt("status") against a literal 200. It sets parsedPayload.code to -1 when the status differs or when an exception is thrown while parsing, and to 200 after it fills in the hot-search apps and before it caches them. The other parsers repeat the same pattern: ProgramSiteParser, DetailRecommendParser, CommentTokenParser, CommentListParser, DetailParser, HomeParser and AppListParser. Because the literals are scattered, a single change to the convention would have to touch every one of them, and a typo would go unnoticed.

Each parser extends ResponseParser, so I'll refer to shared constants, STATUS_OK and STATUS_FAILED, and probably define them on that base class. If they keep the values 200 and -1, behaviour does not change, including the exception path that sets the "JSON Paraser error" message. That base class and any callers still comparing codes against raw numbers need a look. A test should check that a non-200 status, a malformed body and a valid body still produce the same codes as before.